When orgs for a face-sign element list are imported from a sheet, the existing-mapping check receives an incomplete record that lacks the org name. Each imported org should carry its name at every step, and an org the list already has should still be refused.

In the import loop, the controller sets elementsId and orgId on chanFfElementsOrgBo. When elementsId is neither null nor empty, it copies the bo into a ChanFfElementsOrgEntity to check for an existing mapping, and throws IcspException "该名单已存在这个机构" if one is found. Only after that check does it call setOrgName. So the entity built for the check has no org name. The ChanFfElementsOrgVo is copied later and does get it. Whatever consumes that entity, probably the lookup and possibly a save, sees a null org name. The fix is simply to set orgName together with elementsId and orgId, before any copy is made. I prefer that to patching the entity afterwards, because then every object copied from the bo is complete.

When elementsId is empty, no entity is built, so that path only gains the name on the bo earlier. The vo ends up the same either way. A test should import a sheet for a list, check that the stored mapping carries the org name, and re-import the same org to confirm it is still refused.